The contacts list screen still looks up several resources by bare integer IDs: the toolbar font, the collapsed and expanded title text appearances, the add-contact button, the fast scroller and its thumb, the thumb's text colour, the scroller's text style, the loading bar and the section header height. These numbers mean nothing to a reader, and they break silently whenever resources are added or renumbered. The screen should refer to every resource by name, as it already does for the toolbar and search box, so the code can be read and stays correct across resource changes.

In the controller's setup code, some lookups already go through R: the collapsing toolbar via R.id.collapsing_toolbaar and the search box via R.id.search_box. Everything else is a hard-coded integer. That includes the font passed to ResourcesCompat.getFont, the two title text appearances, the findViewById calls for the add-contact button, fast scroller, fast scroller thumb and loading bar, the style handed to setTextAppearanceRes, the colour given to the thumb's setTextColor, and the dimension read for the HeaderItemDecoration. Because R is already used here, no new import is needed, only the references themselves.

The problem is that the build assigns these numbers, and nothing ties them to the resources they are meant to name. If a layout, style or colour is added, the values can shift. The screen could then inflate the wrong view, which would probably show up as a ClassCastException on the casts to ImageView, FastScrollerView or ProgressBar. It could also apply the wrong style with no error at all. A reader also cannot tell what 2131165360 is without looking it up.

I will replace each literal with its named constant: R.font.googlesans_medium, R.style.CollapsedTextAppearance and R.style.ExpandedTextAppearance, R.id.add_contact_button, R.id.fast_scroller, R.id.fast_scroller_thumb, R.id.loading_bar, R.style.TabsFastScrollerText, R.color.tabs_primary_text and R.dimen.tabs_contact_header_height. I could wrap the shared toolbar styling in a helper, since several other activities repeat the same font and text-appearance setup. But that changes structure and behaviour surface, and the need here is only naming. The other screens get the same literal-to-name treatment, each adding the R import where it is missing. The control flow stays as it is: the loading bar is still made visible on entry, the fast scroller still has setUseDefaultScroller(false), and the listeners are still wired the same way.

The real risk is mapping a number to the wrong name. Each choice has to be checked against the generated R class and the layout that holds these views. I also have to confirm that each named resource exists with the expected type: the id names must be real ids in the layout this controller is used with, and tabs_contact_header_height must be a dimension. The font and the two toolbar styles are shared with other screens, so the same mapping should be used everywhere.

A test should open the contacts screen and check that it inflates without cast errors. It should confirm that the add-contact button, fast scroller, thumb and loading bar are the views from the layout and are non-null, and that the loading bar is visible at start. Ideally it should also check that section headers use the tabs_contact_header_height dimension, and that the thumb text colour matches tabs_primary_text.